When a pull-to-refresh on the favorites list fails, the pager has already been moved back to the first page while the old rows stay on screen. The next load-more then asks for the wrong page. A failed refresh should leave paging unchanged.

Right now `caseRefresh` calls `pager.reset()` before `api.requestList(...)` and passes `pager.getCurrentPage()` as the page. The pager is rewound whether or not the request succeeds. If it fails, the adapter still holds the previously loaded pages. A later load-more then probably fetches page one again instead of the page after the last one loaded, which gives duplicate rows.

I'll have the refresh request ask for page 1 directly and keep `pager.getPageCount()` for the size. `pager.reset()` moves into the refresh success handler, just before `pager.incCurrentPage()`, so the counter only changes once the list has actually been replaced. The other way the code suggests, saving the page, setting it to 1 and restoring it, is only needed where the request reads the pager itself. `requestList` takes the page as an argument, so passing 1 is simpler. The other list activities need the same treatment.

A test should check two things. After page N has loaded, a failed refresh followed by load-more should still request page N+1. A successful refresh should leave load-more asking for the page after the first.